The contact code asks the resource loader for two different kinds of data under inconsistent names. The contact edit panel uses a single `load` call both to fetch locale bundles and to fetch the "TitleText" list as a string array. Other contact classes fetch that same list under a different name. One call cannot plausibly return both a bundle and an array. I want one clear, consistent way to ask for a bundle and one for a string list across the contact code, so it builds and reads unambiguously.

Right now `ContactEditPanel` calls `ResourceLoader.load` in two incompatible ways. It assigns the result to `ResourceBundle` fields for "Resources/Contact/LocaleInfo" and "Resources/MainPackage/LocaleInfo". It also indexes the result as an array when it passes "TitleText" to `ListComboModel` and builds display-name suggestions. Java cannot resolve one single-String method to both return types, so at least one of these uses is wrong against whatever `ResourceLoader` currently offers. `AddressPanel` has the same mix for its bundle and the "CountryText" and "ProvinceText" lists. `ContactTransfer` uses `loadStrings`. The root cause is an accessor naming scheme that never separated the two kinds of lookup.

I am giving the two lookups distinct, descriptive names: `getBundle` for locale bundles and `getStringArray` for string lists. I am applying them across `ContactEditPanel`, `AddressPanel` and `ContactTransfer`, so no caller keeps an old spelling. Patching only this panel would leave the package inconsistent. Keeping `loadStrings` beside a reused `load` would still leave `load` ambiguous. Any further callers elsewhere in the project still need a look, and `ResourceLoader` itself has to expose the new names.

Behaviour should not move. The display-name logic still prefixes a title only when `titleIndex` is not -1 and is below 6. It adds the surname-based variant only when `surnameField` is non-empty. It still fetches the array on each use. A test should pin down the following:
- The title combo lists the same entries as before.
- Choosing one of the first six titles yields the prefixed display-name suggestions.
- Index -1, 6 or 7 adds no title suggestion.
- Bundle-driven labels still resolve.